The feedback screen builds its request body and runs the submit call through classes and methods whose names say nothing, such as `r`, `.b(...)`, `.h(a.c)` and `.e(...)`. That makes it hard to see which thread does the network work or what the JSON payload holds. The submit flow should be written against the real Gson and RxJava 3 APIs under their normal names, and should behave the same way.

Right now `FeedbackPreference` builds the payload from an `r` object by calling `.b(key, value)` for the "feedback", "contact" and "ip" fields. It then calls `ApiHelper.getOyxApi().submitFeedback(params.toString())` and chains `.h(a.c)`, `.c(h.a.a.a.a.b_2.a())` and `.e(success, error)`. Going by usage, these are probably a JSON object with addProperty, plus subscribeOn, observeOn and subscribe. I plan to write them as Gson's `JsonObject.addProperty` and RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`.

The uncertain part is which scheduler `a.c` refers to. In `LoginSourceActivity` the same style maps `a_2.a` to `Schedulers.single()`, and in `SingleAnalyzerEntranceActivity` it maps `a_2.b` to `Schedulers.computation()`. I'm choosing io() here because this is network work, but I should confirm that the scheduler really is io. The success dialog text and the `mBtnSubmit.setEnabled(true)` call stay as they are, and so does the `System.out.println(params)` line. The same cleanup is being done in `SettingsHelper` and the activities, so imports need to point at `com.google.gson` and `io.reactivex.rxjava3`, and Gson and RxAndroid need to be declared dependencies. A test should check that the serialized body carries the same three keys with the same values, and that the callbacks still run on the main thread.